Several betting-entry screens, the single pana bulk screen among them, keep their Open/Close session dropdown in a field named `outputt`. The name is misspelled and says nothing about what the field holds. The field decides which countdown timer is visible, labels each bid row with its session, and chooses whether a submission goes in as "open" or "close". Anyone reading or changing that logic has to work out what `outputt` means first. The field should carry a clear, consistent name that says it is the session selector, in every activity that has one, with no change in behaviour.

In this activity `outputt` is a nullable `Spinner` field. It is bound to `R.id.spinner1` in onCreate and given the `ud1` adapter. After that it is read in several places. When `ooo` has one entry, its `selectedItem` sets the timer visibility once. With more entries, an `OnItemSelectedListener` switches between `countdownTextView1` and `countdownTextView2` whenever the selection is "Open" or "Close". When a bid row is built, the selected item is copied into the row's type label. At submit time it decides `opencloserun`, and again `run_type` before the JSON request is built. Every one of these reads uses `outputt!!`.

Nothing is broken at runtime. The trouble is readability. `outputt` looks like a typo of "output" and hides the fact that this spinner holds the market session. The same name appears in SingleDigitBulkActivity, RedJodiActivity, SingleDigitActivity and probably more activities, so I want one replacement name used everywhere. I'm choosing `sessionSpinner`, because it says both what the widget is and what it holds.

I'm limiting this to a pure rename on purpose. It is tempting to also drop the `!!` by making the field `lateinit`, the way SingleDigitBulkActivity already declares it. I could also turn the duplicated "Open"/"Close" checks into a helper, or compute the open/close string once instead of twice. All of those would change declarations or control flow and make the work harder to review. I'm keeping each activity's declaration style as it is, nullable here and `lateinit` in the bulk digit screen, and changing only the identifier.

Edge cases are about completeness, not logic. Every reference has to move together, including the two inside the anonymous listener object and the two submit-time reads. Otherwise the file won't compile. Kotlin will catch a missed reference as an unresolved symbol, so the compiler is the main check. I also need to make sure no other class reaches into these activities by the old field name. I still need to search for that. The layout id `spinner1` stays as it is, so no XML changes. The comments near these reads don't mention the field name, so they stay accurate.

Beyond this file, the same rename has to go into the other activities that declare `outputt`. Those edits are identical in shape and follow whichever declaration style each activity uses. A project-wide search for `outputt` afterwards should come back empty, apart from any spots I deliberately leave for later.

A test should pin down behaviour that must not move. With a single-session list, only the matching timer shows. With two sessions, choosing "Close" hides timer1 and shows timer2. A bid row added while "Open" is selected keeps "Open" even after the spinner changes. The submitted request carries "open" or "close" to match the selection. These checks guard against an accidental behaviour change slipping in with the rename. A successful build across all the touched activities is the essential gate.